The RxJava code in the settings screen that works out the user's country for the language dialog is cluttered with explicit casts to ObservableOnSubscribe<String> and Predicate<String> on its lambdas, plus the imports those casts need. This is noise that makes the country detection harder to read. The code should be tidied up with the casts and imports gone, and the language dialog must behave exactly as it does now.

Today fetchCountryFromNetwork and detectSimCountry each build their stream with Observable.create and cast the lambda to ObservableOnSubscribe<String>. onChangeLanague concatenates the two sources, drops empty values with a filter whose lambda is cast to Predicate<String>, and takes first("US"). Both methods already declare Observable<String> as their return type, so the compiler can infer the emitter type from the return. The element type of the concat is String as well, so the filter lambda's parameter is inferred without help. The casts add nothing. The most likely reason they exist is an older toolchain or IDE that needed them to resolve overloads. With the casts gone, the ObservableOnSubscribe and Predicate imports become unused and should go too.

I want to drop the casts and keep everything else the same. I'm not reworking anything like swapping create for fromCallable, because that would change how errors and completion are emitted. The emitter calls inside the try blocks stay as they are. The ordering, the "US" default and the error handler that still opens the dialog with "US" all stay as they are. The one risk is that inference fails on the toolchain the project uses, so I need to confirm it compiles under the configured Java or desugaring level. Other files probably change in the same way and should get the same check. Behaviour doesn't change, so a test only needs to confirm that the dialog still gets the SIM country first, then the network country, then "US".